On the paged notification-query screen, pull-to-refresh and load-more can race. A response from an earlier page request can arrive after the paging offset has moved, and the list ends up with wrong or duplicated rows. A failed or empty load-more also leaves the offset advanced, so the next attempt skips a page. Stale responses should be ignored, and failures should not lose a page.

Right now the background fetch posts an UPDATE_STATE message that carries only the JSON object. The handler in mHandler processes it without knowing which offset it belongs to. If the user refreshes or scrolls again while a request is still running, `start` has already changed. A late response from the old request then gets merged into the list as if it were current. I want to stamp each message with the `start` value in effect when the fetch completes, using `message.arg1`. The handler then returns early when `msg.arg1 != start`. This is cheaper than cancelling in-flight requests or adding a request counter, and `start` is already the thing that identifies a page. The stamp is taken when the message is built, so if `start` changes while the request is in flight, the result does not get discarded.

The second problem is the non-success paths. One is the inner else branch after parsing. The other is the outer else where the message isn't a usable update. Both stop refresh and load-more but leave `start` advanced. In those branches I roll `start` back by `limit`, guarded by `start >= limit` so it never goes negative on the first page. A test should fire two overlapping loads and confirm only the latest one populates the list. It should also check that a failed load-more retries the same offset.